DensityWithConverter relies on an in-project UnitConverter and on home-grown TextUnit helpers to turn sp into dp and back. Because of this, it cannot take the real Compose font-scale converter, and the unit-type check and packing might differ from what Compose expects. It should accept Compose's FontScaleConverter directly and build and read sp values exactly as Compose does. Callers can then pass a platform converter, and the sp values it produces should round-trip through toDp.

Today the class stores a UnitConverter. In toDp_GaN1DYA it checks the unit type with TextUnitTypeOps.sameType(TextUnitOps.unitType(j), 4294967296L), then passes TextUnitOps.unitValue(j) to convertSpToDp. toSp_0xMU5do packs the converted float with UiUtils2.packFloatBits(4294967296L, …). These helpers mirror the TextUnit layout, but they are an extra layer that has to stay in step with Compose.

I'll change the field and constructor type to FontScaleConverter, since it has the same convertSpToDp and convertDpToSp methods. For reading, I'll check the type byte in place by masking j with 0xff00000000L and comparing it to 4294967296L, which is the Sp tag. The value then comes from Float.intBitsToFloat of the low 32 bits, matching how TextUnit stores it. For writing I'll use TextUnitKt.getSp, so the Sp tagging is Compose's own.

The failure path stays as it is: Logger2.fail, then 0 if fail returns. toString only needs the local's type updated. Every place that builds DensityWithConverter with a UnitConverter has to move to FontScaleConverter, and that still needs a look. Tests should pin down these cases:
- toSp followed by toDp round-trips through a linear converter.
- An Em or Unspecified TextUnit hits the fail path.
- Negative and fractional sp values decode correctly.